The scene-related packet builders in Protocol write the light-mode byte as bare numbers: 0 for temperature, 1 for RGB, 2 for adapt, 3 for mimic. The same numbers appear again as switch cases when building scene data. This is hard to read and easy to get wrong, and it duplicates meanings already defined in the project's SceneType. These places should refer to the existing named scene types. The bytes sent to the device must stay exactly the same.

Right now the temperature scene builder writes 0 as the LightMode byte and the RGB builder writes 1. setAdaptSceneData and setMimicSceneData pass 2 and 3 into setAdaptOrMimicSceneData. Further down, a switch on type uses case 0, 2 and 3 to decide the payload. Case 0 writes a 16-bit little-endian value. Case 2 writes three padding zeros and then the 16-bit value. Case 3 writes the single byte from Utils.temperatureToIndex. Nothing ties these literals to SceneType, so a reader has to guess what each number means, and a future edit could drift out of step. I will use the SceneType members in all of these places: eSceneTypeTemperature, eSceneTypeRgb, eSceneTypeActivate and eSceneTypeAdapt. I won't add a second set of local constants.

For the switch to compile, the SceneType members need to be compile-time int constants, so I need to check that they are static final ints. More importantly, I have to confirm each one equals the literal it replaces, or the wire format changes without any warning. The pairing also needs a closer look. The adapt path is given eSceneTypeActivate and the mimic path is given eSceneTypeAdapt. The names don't obviously line up, so I want to confirm from SceneType that those are the values 2 and 3 the device expects for each call. A test should build the temperature, RGB, adapt and mimic scene packets and compare the bytes against what the old literals produced, including the padding and the temperature index byte.